The wallpaper's GL engine keeps its render mode as a bare integer: 1 means draw continuously, and anything else means draw only after a surface change. Callers pass the same magic number. That meaning lives only in comments, so it is easy to misread. The render mode should use the standard Android constants so the code reads clearly, with no change in behaviour.

Right now GLEngine defaults renderMode to 1. The GL thread's wait loop blocks while the engine is not ended and is paused, has zero width, or has no pending size change with renderMode != 1. The subclass in the game package calls setRenderMode(1). I want the Android render-mode constants here, because the values line up. RENDERMODE_CONTINUOUSLY is 1, the same value the field already stores, so the default and the loop condition behave exactly as before. Any other value, including RENDERMODE_WHEN_DIRTY (0), still means the thread waits until the surface size changes.

I am not adding my own constant to GLEngine. The platform already has these names, and callers in other files probably know them. The change needs an import of android.opengl.GLSurfaceView in both files, plus reworded comments that name the constants instead of describing the digits. While I am in WallpaperEngine, I will rename its onVisibilityChanged parameter from the misleading fromReloadDrawable to visible. Nothing here needs a new test. A test could check that a freshly constructed engine draws frames without any size change, and that RENDERMODE_WHEN_DIRTY still waits for sizeChanged.